Two rendering problems show up on the graph block. When a solid of revolution turns about a vertical axis through less than a full turn, it is still drawn as complete rings, so a 180° setting looks the same as 360°. The partial solid should stop at the requested angle and be closed at both ends. Separately, the highlighted top edge on Riemann bars sticks a little above a positive bar's real height. It should sit inside the bar so each bar's height matches the function value.

In drawRevolve the vertical-axis branch builds the solid slice by slice, calling Geometry.shellY with arcSides for each slice. shellY always sweeps its sides over a full 2π, so revolveRad never reaches it. The horizontal-axis branch does respect the angle and closes its cuts with radialFaceX. That is why only the vertical case ignores the revolution setting. I want shellY to take a sweep angle and divide only that arc into sides. When the sweep is short of a full turn, it should also emit the two cut faces, at angle 0 and at the sweep angle. I considered building one radial face per cut from the whole profile, the way radialFaceX works for the horizontal axis. Letting each shell close its own ends is simpler, because the shell already knows its inner and outer radii and its y range. The doc comment on drawRevolve should then say that cuts are closed either by radialFaceX or by each shell's own faces. The other caller, the shell-method slice, must pass a full 2π so it keeps drawing whole shells.

The full-turn test needs a small tolerance. A 360° input converted to radians must not produce cut faces from rounding error. When rInner is near zero the cut face becomes a rectangle reaching to the axis, and that is acceptable.

For the Riemann accent, the current box spans edgeY−0.005 to edgeY+0.005 when h is non-negative, so it pokes 0.005 above the bar top. For negative h it spans edgeY to edgeY+0.005. I'll make the non-negative case run from edgeY−0.005 up to edgeY, so the accent lies under the top in both signs. The tests should check the new height spans: 1.005 for left sums, 2.0 for right, 1.5 for midpoint. They should also check the vertex counts of a 180° vertical revolve.